The daily games list adapter still depends on the old game bean and on an image-loading wrapper whose class and method names are unclear. The rest of the adapters are moving to the shared game model and to a standard, readable image-loading API. This one must move with them so the module compiles against the new model. Each row should still show the name, the daily play count as plain text, and the icon with 14dp rounded corners, a loading placeholder and a failure image.

Today the bind step in DailyAdapter reads name, daily count and icon URL from a GameInfo in game.sdk.base.bean. It builds the icon request through app.loader.c and app.loader.i, and styles it with e_2 from d.e.a.r and u from d.e.a.n.q.c. From the call shape I read these as: load the URL, apply a rounded-corner transform of px, where px is 14dp converted for the screen density. Then come a loading_small placeholder and a load_fail_small error drawable, and the result goes into the icon view. What the letters mean is unclear, and that is the main reason to stop relying on them. The sibling adapters, RecentAdapter, GridAdapter and GameAdpater, are being switched to app.game.model.GameInfo and to Glide. This file has to follow, or it will no longer compile against the shared model.

I'll map the chain one-to-one onto Glide. That is Glide.with(context).load(url) as a RequestBuilder<Drawable>, then apply with RequestOptions.bitmapTransform(new RoundedCorners(px)), then placeholder and error with the same drawables, then into the icon. Keeping the same px value and drawables means the rows should look the same. I don't want to introduce a shared helper here, because the other adapters build their requests inline too.

The real trap is the count. In the new model, getDailyNum returns an int. Passed straight to TextView.setText, an int resolves to the resource-ID overload and would most likely throw a resource-not-found error at bind time. So I'll wrap it in String.valueOf, as the grid and game adapters do for getPlayNum. A test should bind a row with a daily count such as 0 or a small number and check that the text shows that number. It should also check that a failed icon load ends on the load_fail_small drawable.